When a row sits inside an object below the document root of a JSON answer, the row loses that object's values. Examples are an FBM shipment's items without the shipment's carrier or weight, and appointment slots without their expiry. Rows should carry the values of every enclosing object as well as enclosing arrays, so those columns get filled.

Today `reach` walks the steps of a data path. At an array it flattens each element into a values map, merges `outer`, and passes that map down with an empty `below`. At anything else it just steps into the child. It carries `outer` unchanged and extends `below` with the step name. So a row only inherits values from array elements it lies in. A wrapping object such as a shipment that holds an items array contributes nothing, even though columns like CarrierName live there.

I'll treat an object at a step past the first (at > 0) the same way as an array element. I flatten it into a fresh `LinkedHashMap`, add the outer values with `putIfAbsent` so the nearer object wins, and restart `below` at the current step name. The at > 0 guard leaves the document root itself alone, because flattening the whole answer into every row would swamp it. One thing still needs a look: `flatten` on an object that holds the very array being walked probably puts that array in the map as a value too.

In the request handler, a single fulfillment order now roots at `fulfillmentOrder`, and its items are picked up the same way. Tests should pin the FBM shipment row carrying CarrierName and weight, slots carrying ExpiresAt, the single-order lookup, and the unchanged list of all orders.